In ClearCpuActivity, the field holding the ClearCpuAdapter is named clearOtherAdapter. That name is misleading: it points readers toward the "other" cleaning screen rather than the CPU one, which makes the class harder to follow. The field should have a name that matches the adapter type and the screen it belongs to. Behaviour must not change.

The activity keeps a private ClearCpuAdapter in a field named clearOtherAdapter. It builds the adapter from aaList and sets it on clear_other_ry. Later it calls notifyDataSetChanged in two places: once after marking each entry as clearing (setClearIng(true) for each of nameJw.length items), and again in the later flow after the clear time may have been saved to preferences. The name probably comes from a similar "other" cleaning screen and was never updated. I'll rename the field to clearCpuAdapter so it matches its type.

I'll leave the view IDs and other fields alone, such as clear_other_ry and clear_other_num. They are bound to layout resources through @BindView, and renaming their IDs would mean editing the XML too. That is a larger change than this cleanup needs. The field is private, so only the declaration, the assignment, the setAdapter call and the two notifyDataSetChanged calls need updating, and nothing outside the class is affected. There is no logic change, so no new test is needed; it only has to compile and the list should refresh as before.